The native-ad-as-banner backfill container calls the mobile ads SDK through short, unclear names: `NativeAdLoader.a.c`, a request builder finished with `v()`, `AdSize.g.l`, `AdSize.h`, `c()` on the size, `a()` on the icon, and `d()` on the ad view. Nobody can tell what these calls do, and they do not line up with the SDK's public API. The container should use the SDK's documented, named calls. Loading, sizing, icon handling and binding should behave exactly as they do now.

Right now the container does four things. It loads a native ad with `NativeAdLoader.a.c`, passing a `NativeAdRequest` built with `v()`. It computes an anchored adaptive size with `AdSize.g.l` from the application context and a dp width, and falls back to `AdSize.h` if reading the display throws. It sizes the bar's height with `dpToPx(activity, computeAdSize(activity).c())`. It reads the icon drawable through `a()` and binds the ad with `adView.d(ad, null)`. None of these names say what they do, so I map each one to its named counterpart: `load`, `build()`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `BANNER`, `height`, `drawable` and `registerNativeAd`.

I am doing a one-for-one rename rather than reworking the sizing logic. That keeps behaviour identical and matches the same renames happening in `GameDialogActivity` and `BannerAdView`. One spot needs care. `c()` was fed into `dpToPx`, so it was being used as a dp value. In `BannerAdView`, the pixel accessors become `toPx(it.width)` and `toPx(it.height)`, which treats `height` as dp. So `dpToPx(..., height)` keeps the current conversion, and I must not drop the `dpToPx` call.

The edge cases stay as they are. The icon view is still hidden when the drawable is null. An exception while reading the display still falls back to `BANNER`. The 300 dp width branch is untouched. Other callers of the short names elsewhere in the project probably still need a look. A test should pin down four things: the fallback size is `BANNER` when reading the display fails, the bar height equals `dpToPx` of the adaptive size's `height`, the icon is hidden when there is no drawable, and binding goes through `registerNativeAd`.